Four rough edges in the chat web view setup need fixing. The page's own scripts cannot call the native bridge until after the page has finished loading. Moving the chat view into a new container wipes out every other child of the old container. Missing user fields reach the chat as the text "null" instead of being empty. A file-chooser result that arrives when no upload is pending should be ignored quietly.

Today the JS interface is registered inside onPageFinished, immediately before the plugin script is injected. Any script the asset page runs while it loads therefore sees no bridge. A later load can also register it again. I'll register it once in the init code, next to the other WebSettings calls and before the WebViewClient is set up. That way it is present for the first load. Moving the plugin script injection earlier is not an option, because it needs the finished DOM.

addSaleSmartyView calls removeAllViews on the web view's current parent just to detach the web view. That also throws away whatever the host app had placed in that container. removeView(webView) detaches only our view. escapeJs returns the literal "null" for a null value, and callers wrap its output in single quotes, so the page gets the string 'null'. Returning an empty string yields '' instead. That is the right blank for optional fields like language, phone, email and description.

In upLoadFiles I also want to bail out when uploadFiles is null. The rest of the method presumably hands the results to that callback, so a stray activity result with the matching request code should not reach it. I still need to check that uploadFiles is cleared after use.

The tests should check three things. After init, the interface is registered under Common.JsInterfaceName before any page finishes loading. Moving the view leaves a sibling view in the old container. A call with null fields produces empty quoted values.